Opening "show all" on a VOD row puts a filtered grid on screen, but that grid only holds as many items as the row itself showed. It should list the whole category, so users can browse everything the row hides.

VodFilteredListSharedFragment builds its grid by handing the same Stripe that drove the row straight to StripeItemAdapter. The stripe carries a maxItems cap meant for the row. The adapter probably honours that cap when it loads or shows items, so the "show all" grid stops at the row's count. I don't want to change the Stripe the row holds, since the row still needs its limit. I also don't want to teach the adapter to ignore maxItems in grid mode. Instead I'll give Stripe a withMaxItems copy method that keeps category, contentType, style, button, header, title and titleShown, and pass a copy capped at Integer.MAX_VALUE.

I still need to check how the adapter uses maxItems in paging or request sizes. A huge value must not overflow an addition or get sent raw as a page size. A short comment at the call site will explain why the grid lifts the cap. A test should open "show all" on a category with more items than its row's maxItems and assert that the grid's item count matches the full category.